The gift-purchase dialog test in the chat room carries its own timing workaround that no other screen test seems to need. It pauses frame delivery for the whole test and wraps every wait in a private helper that pushes the app's clock forward. This makes the test harder to read and behave differently from its neighbours. It also hides whether the shared waiting used elsewhere is enough for this flow. The test should run on the shared wait like the other tests, with the same steps and the same checks on price, sender, receiver and the remaining balance.

Today `theGiftPickedInTheRoomIsPaidAndSentToThePartner` calls `ShadowChoreographer.setPaused(true)` right after `HostDevice.openMain`. The comment on that call says the home tab's endless check-in animation could otherwise hold up idling. The test then goes through a private `waitFor` wrapper. On each poll that wrapper calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then hands the check to `HostDevice.waitFor`. Every wait in the test goes through that wrapper: the notice row, the dialog appearing, the "1,000P" text, the gift message landing in `ChatArea`, and the receiver-gift string in the list.

The workaround exists because paused frames only come when the clock moves, so something had to move it. Pausing was itself a reaction to the check-in animation on the main screen opened by `HostDevice.openMain`. I want the test on the shared path so it tests the flow and not a private timing model. If `HostDevice.waitFor` plus the harness's normal looper handling can get frames to the room and the bottom sheet, the pause and the clock nudging are just noise. Before I drop them I need to confirm that `HostDevice.waitFor` idles the main looper in a way that still lets an endless animation settle. I can't just assume it. If it doesn't, the right fix belongs in `HostDevice`, not in a copy inside this test.

I could keep the wrapper and only drop the pause, or move the wrapper into `HostDevice`. Keeping a per-test wrapper is exactly the divergence I want gone. Moving clock-advancing into the shared helper would change timing for every other test that uses it, and nothing here asks for that. The simplest move is to call `HostDevice.waitFor` directly at each site and delete the wrapper and the pause. With the wrapper gone, the `Looper`, `ShadowChoreographer` and `Duration` imports are unused and come out. `shadowOf` is still needed for `nextStartedActivity`.

The edge cases are the waits that depend on drawing. One is the first list count, where the condition also needs `ChatArea.room("mina_nina")` to exist. The others are the text checks inside the sheet and the list, which need a layout pass after the adapter updates. `findViewHolderForAdapterPosition(0)` needs the sheet's RecyclerView to be laid out, or the `!!` fails. If frames don't arrive without the clock moving, the test hangs or fails at one of these points. So that is where I will look first when I run it.

The assertions stay as they are. The sheet must list the balance as `${pins}P`, along with Rose at 100P and Ring at 1,000P. Picking the first item and submitting must put a gift message from mina to nina as the last message. The room list must show the receiver-gift string, and mina's pin balance must drop by exactly 100. Those checks pin the behaviour, and the only thing that changes is how the test waits.